This company-details registration screen still depends on the old Android support libraries and on the app's legacy in-house helpers for logging, API URLs, Volley access, the user table, the base activity and miscellaneous utilities. Those are being retired as the app moves to AndroidX and a shared common layer, and sibling screens are being ported the same way. The screen should build against the new stack while behaving exactly as before. That covers validation, hints, saving, the follow-up web page, avatar picking, cropping and upload, the region picker and the company-info completeness check.

Today the activity imports Fragment, FileProvider and LocalBroadcastManager from android.support. It extends the old ui.base BaseActivity and relies on its makeToast, makeAndShowProgressDialog, dismissProgressDialogIfExists and showDialog helpers. It builds every URL through SixinApi, logs with Logg, sends requests through VolleySingleton, and gets the user through SixinApplication.getInstance().getmUserId() and UserTable.getUserById. MyUtils handles the network check and creates the photo file. All of these are being taken out, so the file cannot stay as it is.

The job is a one-for-one port, not a redesign. The support classes move to their androidx.core, androidx.fragment and androidx.localbroadcastmanager equivalents. Logg becomes Logger with the same tags and messages. The SixinApi builders map onto ApiUrls: fullInfoUrl, saveCompanySummaryUrl with the same argument order (industry, final_company_type, mCurrentZipCode, companyName), and companySummaryCompletedUrl. Requests go to VolleyManager.getInstance().requestQueue, and the avatar goes through its imageLoader. I am following the pattern used in MyScheduleActivity, WebViewHelper and TestWebUrlActivity so the screens stay consistent. The other option is to keep thin adapters that forward the old names to the new code. That would leave two vocabularies in place and delay the cleanup, so I'm porting directly.

The base-class API changes in several places. makeToast becomes showToast. Passing a VolleyError to makeToast becomes showError(error). The progress dialog calls become showProgress and hideProgress. showDialog becomes showDialogFragment, which takes an extra boolean, and I pass true. ErrorMessage.isGood is now isSuccess. onCreate is overridden as public, as in the sibling activities; the new BaseActivity probably declares it that way. UserTable now comes from app.db with getUser, and the user id comes from SixinApplication.instance.getUserId(). CommonUtils supplies isNetworkAvailable and createImageFile.

SimpleWebViewActivityTwo needs care. The short three-argument start call keeps its form. The six-argument variant is now reached as startWithOptions, so that class has probably changed its overloads alongside this work. I still need to check that startWithOptions reads true, 2 and -1 the same way the old overload did.

The edge cases to keep are the ones the behaviour hangs on. doContinue must still check name, industry, mode and region in that order and show only the first missing hint. The early return in changeAvatar when there is no network must stay before any preview or service start. Photo capture must still abort when the image file cannot be created. The cropped avatar file name must still be built from the user id, so it has to come from the new getUserId. onStop must still unregister the receiver through the AndroidX LocalBroadcastManager. The receiver's registration side is outside the lines I am changing and probably needs the same import, so I'll check it matches. The upload service still broadcasts ACTION_UPLOAD_FINISHED and ACTION_UPLOAD_ERROR by plain strings, which should be unaffected.

For tests, I'd pin down that each new ApiUrls method produces the same URL as the SixinApi builder it replaces for identical inputs, especially the save call with its four parameters. The validation order and toast texts in doContinue should match the current ones. A successful save should hide progress, show the success toast and go to AddRecommendedFriendsActivity when not in completion mode. isCompanyInfoCompleted should open the full-info page only when real_complete is 0. A compile check across the module will also catch any call site still referring to the retired helpers.